The billing manager and the other presentation classes refer to RxJava types, schedulers and the logger through short, unclear names such as b_2, g_2, d.a.j.b_2.b() and i.a.b_2.b(...). Reading the code means guessing which scheduler a call uses, what a cast lambda is, or what level a log line has. That makes the code hard to review and easy to get wrong. I want these references to use the libraries' real public names, consistently across the affected classes, with no change in behaviour: the same threads, the same disposal and the same log levels.

Right now the manager keeps its subscriptions in a field of type b_2 and casts its success lambdas to g_2<...>. It switches threads with d.a.j.b_2.b() and d.a.a.b.b_2.a(), passes d.a.d.b.a_2.c as a no-op completion, and logs through i.a.b_2.b(...) and i.a.b_2.a(...). requestVerification returns a d.a.y<ApiGooglePlayVerificationResult>, and querySubscriptions holds a d.a.b.c_2. None of these names says what it is, so someone reading querySubscriptions cannot tell from the text that the fetch runs on the I/O scheduler and is observed on the Android main thread.

I read these as RxJava 2 and Timber. b_2 is the composite disposable, c_2 a single disposable, and g_2 the consumer functional interface. d.a.y is Single. d.a.j.b_2.b() is the I/O scheduler, d.a.a.b.b_2.a() the Android main-thread scheduler, and d.a.d.b.a_2.c the empty action. In the logger, i.a.b_2.b(throwable, msg) logs at error level and i.a.b_2.a(msg, args) at debug level. The risk is in that mapping. If I swap a and b on the schedulers class, verification would quietly move onto the computation pool. MainActivity's language observer really does use d.a.j.b_2.a() and needs Schedulers.computation(), not io(). On Timber, b and a must become e and d. Turning the debug line for the verification result into an error line, or the reverse, would change what shows up in logs.

I use imports for CompositeDisposable and Consumer because they recur in the file. The rest I write fully qualified: Disposable, Single, Schedulers, AndroidSchedulers, Functions.EMPTY_ACTION and timber.log.Timber. That keeps each replacement a local, one-for-one swap and avoids clashes with the many single-letter names the file already imports (r, v, w, y). I leave the chained operator calls such as .a(...), .b(...), .c(...) and .d(...) as they are. This change only fixes type, scheduler and logger references, and touching the call chains would widen the scope. The explicit casts stay too, now to Consumer<List<ApiSku>>, Consumer<ApiGooglePlayVerificationResult> and Consumer<io.reactivex.disposables.Disposable>. They are probably what settles overload resolution for the lambdas and the disposables::b method reference, so removing them could change which overload binds.

Behaviour has to stay exactly as the comments describe. querySubscriptions keeps its subscription in disposables, so dispose() still cancels a pending fetch, and a failed fetch still publishes sync false. The purchase-sync path sets sync to true. The data-clear path adds itself to disposables through doOnSubscribe, runs on I/O, then goes to the main thread before it publishes the result and runs reloginAction. The synchronized-purchase verification still completes with an empty action and only logs failures.

The same mapping has to be applied the same way elsewhere. LoginViewModelImpl2 has its disposables and login chain. SettingsViewModelImpl gets its Pair and the rx-preferences Preference type. MainActivity has Function, Consumer, kotlin.Pair and the computation scheduler. A mismatch between files would be confusing. Other classes probably use the same short names and still need a look.

Tests should pin down behaviour, not names. With the schedulers replaced by trampoline hooks, a failing SKU fetch should publish sync false. A successful fetch should publish true after the billing callback. Disposing the manager should cancel an in-flight fetch. A verification error should report VERIFICATION_FAILED and publish an error result carrying the purchase. A planted Timber tree can check that failures log at error level and the verification result logs at debug level.